The member-list screen submits a phone-number edit through the pedigree repository, but the repository has no call that reaches the phone-edit endpoint. It is also missing calls for reordering members and for setting a member's answer name. All three requests should go through the repository, wrapped in the same result handling as the existing member calls.

Today `PedigreeRepository` wraps each endpoint the same way. For example, `editMember` returns `ApiResultKt.handleResponse(ApiHolder.getService().editMember(paramMap))` as an `Observable<Optional<…>>`. `MemberListVM` builds signed params carrying `phone` and calls `repository.getMemberDetailById(newParams)`, expecting `Observable<Optional<MemberDetailResult>>`. That method does not exist yet. The service endpoints `editMemberPhone`, `updateMemberOrder` and `setUserMemberAnswerName` are also not reachable through the repository.

I'll add three thin delegates that follow the `editMember` pattern. `getMemberDetailById` goes to `editMemberPhone`, `getMemberDetailByKey` to `updateMemberOrder`, and `fetchText` to `setUserMemberAnswerName`, which returns `Optional<String>`. The view model uses `getMemberDetailById`, so that name stays. `InstagramService` calls the service directly and composes `ApiResultKt.responseToOptionalTransformer`. I could do that in the view model too, but that would split error handling across callers, so I keep it in the repository.

I still need to check that the three service methods exist, take a `LinkedHashMap<String, Object>`, and declare response types that match these generics. A test should pin down that each method hits its intended endpoint with the same `paramMap`.